The base ad manager no longer fits the rest of the ad pipeline. Displayers now take an events listener and build on this class directly, but the manager still expects the old host type, still calls an old coroutine helper, and forces every subclass to implement click logging. It also crashes in two cases. One is when a pending bid arrives while the request's JSON queue is empty. The other is when a null ad object comes back for the request currently being shown. The class should build against the current types, let subclasses skip click logging, and handle both cases without throwing.

Right now `AdManager` stores its host as a `ManagerHost.Params`. `AbstractAdDisplayer`, though, is being rebased onto `AdManager` and passes an `AdEvents.Listener`. So the field and the constructor have to take `AdEvents.Listener`. The hide path posts an `AdClosedTask` after casting `this` to `FullscreenAdManager`. Now that displayers sit on `AbstractAdDisplayer`, that cast should be to `AbstractAdDisplayer`. I still need to check that `AdClosedTask`'s constructor accepts that type. In the rubbish-collection loop, `request.nextRequest` is no longer typed as `AdRequestType`, so I cast it back explicitly.

Impressions and clicks are reported in the background through `Coroutines.Builders.launch`. That call takes a null context and a trailing integer 3, and what the integer means is unclear. I want the standard kotlinx entry point instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, both stated explicitly. The intent then reads plainly, and there is no dependence on a wrapper. The scopes stay the same as today: `SessionStore.lazyScope` for impressions and `statistics.getScope()` for clicks. The blocks stay `ImpressionTrackBlock` and `ClickTrackBlock`.

Next, the pending-bid path. When `nextRequest.pendingJson` is set, the code removes the last entry of `jsonQueue` unconditionally and then inserts the pending JSON at index 0. With an empty queue, `remove(size() - 1)` is `remove(-1)`, which throws. I considered skipping the pending JSON entirely when the queue is empty. But the pending entry is still a valid candidate, and the code reads its `ecpm` as the top price right afterwards. So I keep the insertion and only guard the removal with an `isEmpty()` check. With an empty queue, the pending entry simply becomes the only entry. With a non-empty queue, the size stays the same as before. The comment needs rewording so it no longer promises that the size never changes.

The show-request branch is plainly wrong. It says `if (ai == null || adRequest.selectedAd != ai) ai.release()`, so a null `ai` goes straight into `release()` and throws a NullPointerException. The intent, per the surrounding comment, is that only the selected ad survives and every other arriving ad is released. The correct condition is `ai != null && adRequest.selectedAd != ai`. A null ad is then a no-op, and the method returns early either way.

`logClick` is abstract today, so every subclass has to override it even when it has nothing to log. Giving it an empty default body lets such subclasses drop the override. I'm aware that `AbstractAdDisplayer.onAdCached` is losing its `@Override`. That is probably because `AdManager` declares no matching `onAdCached`, and I should confirm this, not assume it. Other subclasses that override `logClick` keep working. The controllers referenced through `requestManager` are being renamed elsewhere, for example `getNextRequest` to `getHeadRequest`. I need to check that the calls here still resolve.

Tests should pin down several behaviours. With an empty `jsonQueue` and a set `pendingJson`, no exception is thrown and the pending JSON ends up at index 0 as the only entry. With a non-empty queue, the last entry is replaced and the size is unchanged. For the current request, a null arriving ad does not throw, a non-selected ad gets `release()` called, and the selected ad is not released. After hide, a close task is posted to the main handler. The Robolectric looper makes that last check easy to drain.